The main weather page test still checks the old layout: a plain hourly list, daily rows built as a fixed layout, and wind, humidity and feels-like shown as loose text. The page now has an hourly chart with a column every two hours, scrolling daily lists with a fold button, and detail cards for wind, humidity, UV, visibility and pressure. Today nothing checks what these show or where a tap on them goes. The test should check that, along with how the "Every hour" and Fahrenheit settings change the page, so that regressions in the reworked page are caught.

Today the test seeds three daily rows (Sunny, Rain, Snow) and three hourly rows. It then looks for page text such as "Rain", "33" and the next midnight's date. It checks folding through the visibility of the last child of dailyListLayout. For Fahrenheit it looks for "91°F" and "54° / 79°". Most of that no longer holds. hourListLayout is gone, and the hours are drawn by HourForecastLayout, probably straight onto its canvas, so the text search cannot find them. dailyListLayout is now only the first days' list, backed by DayForecastAdapter. Wind, humidity and feels-like have moved into detail cards.

For the hours I read the chart's own model rather than the screen. The default interval is two hours, so timeList.get(1) is the second provider hour. That column should carry "32" and the next midnight's date label, which is why I raise the seeded hours to six: they leave enough columns. HourForecastLayout's tap now picks the entry from timeList and no longer from hourDataList, so touching the centre of hitRectList.get(1) must open the link of hour 2, not hour 1. Each seeded hour gets its own mobilelink so that can be asserted. The loop that waits for the page to settle should wait until the chart has more than two columns, since searching for text on screen no longer works for the hours.

The daily lists need more data. With defaultDayCount now 9, I seed today and the ten days after it, each with a mobilelink carrying its date. I also set skipstatus in linkstatus so the page uses those links. The first list begins with yesterday, so its child 1 is today. After unfolding, the second list's first child is eight days after today. Asserting on those dates pins down the split between the two lists. Today's row also carries humidity, wind codes, visibility and a humidityUrl, and the city row carries uvindex, uvIndexLevel and pressure. The cards should then show "Northeast wind", "65", "Level 3", "10km" and "1013", with no raw "==" wind text. The "10km" relies on getVisibilityValue now giving the plain kilometre number. A tap on the third card should open the humidity page.

Link starts are a timing edge case. The web loader hands the start to the main thread from a worker, so a single getNextStartedActivity can miss it. I want a small helper that idles the main looper and polls until an intent appears or a deadline passes. I also need to clear the next started activities before the first tap, because the start's permission request is queued there. The repeated down/up touch code becomes one helper as well. Before the chart and card taps and their screenshots, and before the feels-like tap, I scroll nestedScrollView to the section, so the views sit in the window and the saved pictures show them.

For settings, I pick "Every hour" in the hourly setting screen and wait for the hourly_setting_interval preference to reach 1, since it is saved off the main thread. Then I apply Fahrenheit as before. After the settings result, column 1 should read "31", and today's daily row should show 79 and 54 in R.id.day_forecast_high and R.id.day_forecast_low. The feels-like text should still read 66.

Elsewhere, SupportTest's holiday has to move four days out, because the daily list now names the nearest days by their distance and would hide the holiday name. FoldAnimatorListener needs to pass the fold state to the chart. What the test should pin down is the chart columns and their taps, the cards' values and tap target, the daily tap dates on both sides of the fold, and the unit and interval changes reaching the page.